When the background work started from a dialog fails with a runtime exception, the dialog's glass pane stays active and the dialog looks frozen forever. A failure in that work should still end the long-time process, and the error should still propagate.

Right now runWithGlasspaneInOwnThreadInOwnThreadPart calls longTimeRunner.run() and only then schedules the EDT part via SwingUtilities.invokeLater. If the runner throws, the invokeLater call is never reached, so runWithGlasspaneInOwnThreadInEdtPart never runs. Presumably the EDT part is what normally ends the long-time process and releases the glass pane. The Javadoc even documents this as known behaviour: the glass pane stays active.

I'll wrap the runner call in a try/catch for RuntimeException, call endLongTimeProcess() in the catch, and rethrow so callers and the thread's exception handling still see the failure. I'm not using finally, because on success the EDT part takes care of ending the process, and ending it twice might be wrong. Whether endLongTimeProcess is safe to call off the EDT still needs a look. Errors other than RuntimeException are not caught. The Javadoc gets updated to match. A test should make the runner throw and check that the long-time process ends, the exception propagates, and the after-work runner never runs.